The fragments look up their layouts, view IDs and strings through a project-side `ResourceIds` holder with nested `LayoutRes`, `IdRes` and `StringRes` groups, not through the generated `R` class. Every fragment should reference resources directly through `R`, with no intermediate mapping to keep in sync. Behaviour and appearance must stay exactly the same.

In `PatternFragment.onCreateView` I inflate `fragment_backgrounds` and then find `progress`, `message` and `background_gv`, all through `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. `BackgroundFragment`, `OnlineBackgroundFragment`, `StickerFragment`, `StickerPickerFragment` and `CategoryStickersFragment` follow the same pattern, and some also read `ResourceIds.StringRes.mess_error_server`. Each of these names has to match a real resource. So every new layout or ID means editing that holder too, and the indirection buys nothing. The cleanest fix is to import `com.ixvato.photopiclens.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I'm not adding a new wrapper.

This has to happen across all the fragments together. I also still need to check whether anything else refers to `ResourceIds` before deciding whether the holder can go. The casts, the null-parent inflate and the `showState(ViewState.LOADING)` call stay as they are. The one risk is a name that exists only in the holder and not in the resources, and the compiler will catch that. A smoke test that opens each fragment should confirm that the spinner, message and grid views are found and not null.